Event-bus messages across the app are posted with bare numeric codes, such as 2013 when an exam check is submitted. Senders and receivers have to agree on these magic numbers by memory, which is error-prone and hard to trace. Each code should have a single, named, shared definition.

In CheckExamActivity, a successful check submission shows a toast, posts `IMessageEvent<Any>(2013, "")` and then finishes. A comment notes that the post comes first so listeners get the event while the screen still exists. Other screens work the same way: 7006 for comments, 6003 for test questions, the 7001–7004 family for posts, and the 3xxx and 4xxx codes for mock exams and random tests. Nothing ties a sender to its listeners except the literal number. I will refer to each code through a named constant in the shared `CommonModuleConfig` bean in the common module. That module is already a dependency of every feature, so there is no per-module constants file to keep in sync.

The constant must keep the value 2013 exactly. The order of post before finish stays as it is. I still need to check the subscribers that compare against 2013 and move them to the same constant. A test should confirm that the constant equals 2013 and that the event is still posted before `finish()`.